The cart tests no longer match how a receiver's city is represented. The helper that simulates picking a receiver still fills in the receiver's city under its old field name and passes short two-digit city identifiers, while receiver cities are now held in a `city` field using four-digit city codes. The tests should pick receivers the way the app now expects. The freight, total and "not delivered to this city" checks must keep exercising the real per-city freight behaviour instead of breaking or passing against cities that no longer mean anything.

The `chooseReceiver` helper builds a `ReceiverInfo` with a name, mobile number and address. It sets the city with `Integer.parseInt(city)` into `cityId`, then hands the info back to the screen as an activity result with request code 10003 under the "ReceiverInfo" extra. Callers pass "10" for the first receiver and "20" for the second. The tests then expect a total of ¥99.00 with "Express  ¥8.00" and "Express  ¥6.00" for the first city. For the second city they expect ¥97.00 and "No delivery  Not delivered to this city". Now that the model field is `city`, the helper has to assign that field. The old two-digit values probably no longer line up with the city codes the server-side freight rules key on, so they also need to become real codes.

I'm only updating the tests, not keeping a `cityId` alias in the model. The tests should follow the model, and an alias would hide the rename. Every place that uses "10" becomes "1101" and every place that uses "20" becomes "1201". That covers the freight test, the checkout test and the failed-submit test. I'll still check the fake server's freight data to confirm that 1101 is a city both shops deliver to. I also need to confirm that 1201 is a city where one shop doesn't deliver, because the "not delivered" assertion depends on it. Both codes still parse as ints.

The expected amounts and messages stay exactly as they are. The point is that only the way a city is identified has changed, not the pricing. So the tests should keep pinning the ¥99.00 and ¥97.00 totals, the two express fees, the no-delivery message, and the 211 action type with the IsFirst flag on the first picker intent.